The hit-icon broadcast from the gift service is never handled. Broadcast messages arrive, but the client does not react to them, so the hit-icon status never updates from server pushes. Broadcasts should reach the broadcast handler the way direct responses already reach theirs.

In the gift protocol dispatch, one branch matches subcommand GetStatusOfHitIconRsp.SUB_CMD and sends it to handleHitIconRsp. The next branch checks GetStatusOfHitIconRspV2.SUB_CMD and sends it to handleHitIconBroadcast. The broadcast probably travels under its own subcommand, not the one used by the plain response. If so, the V2 branch never matches a real broadcast, and those messages fall through unhandled. The fix is to compare against the broadcast's own subcommand, which I will add to the V2 protocol class as SUB_CMD2. I will also register that class under it in the protocol registry, so that incoming bytes are decoded into GetStatusOfHitIconRspV2 before the cast.

I could instead define a separate broadcast class. But the V2 class already models the payload and is what handleHitIconBroadcast casts to, so a second subcommand on it is the smallest change. I still need to check how SUB_CMD and SUB_CMD2 relate. If they are equal, the first branch would catch the broadcast first. A test should dispatch a protocol carrying SUB_CMD2 and assert that handleHitIconBroadcast runs, while a SUB_CMD message still goes to handleHitIconRsp.